The selected-car content manager exposes its identifier twice: once as contentId and once as a duplicate packageId field that always holds the same value and exists only because many screens read it under that name. The duplicate is redundant state that could drift, and it muddies which name is the real identifier. The content manager should carry a single identifier, and every screen, tracking call and test should read that one field. The package ids that tracking events report must not change.

ContentManager sets contentId and packageId to the same id in its constructor. The doc comment says packageId is just the alias most screens read. This click listener reads getSelectedCar().packageId in three places: the click-select tracking event, the download-success event and the download-error event. Each one builds a JSON-ish string with a "packageid" key. Because both fields are assigned from the same id, switching these reads to contentId leaves the tracked values the same.

I could keep packageId and mark it deprecated, or turn it into a getter. Neither removes the second name, and a stale alias is exactly what I want to get rid of. So I'm deleting the field and moving every reader to contentId. The compiler will then flag anything I miss. The JSON key "packageid" in the tracking payloads stays as it is, because analytics probably depends on that label.

Other readers need the same switch: ConnectServiceAdapter, ConnectServiceAdapter2, OverlayView, and ConnectServiceContentTabletActivity, which looks up getCarStore().getPackage with the id. MyContentTest and ContentPackagesTest assert on packageId, so they should assert on contentId. Those assertions pin down that selecting a car still exposes the expected name through the one remaining field. The comment in the first hunk says a missing selected car throws and is caught after the activity starts. Renaming the field doesn't change that. I still need to search the rest of the project for any remaining packageId field reads, including reflection or serialization that might use the name.